The single-track player card's ⏮, play/pause and ⏭ buttons talk to the media controller directly. The techno player has its own rules for these controls, such as ⏮ restarting a track instead of going back once it is past a few seconds in. The card should behave exactly like those controls, so the two never drift apart.

In single-track mode, each of the card's three buttons casts host.activity to MainActivity and calls mediaController. ⏮ calls seekToPreviousMediaItem, ⏭ calls seekToNextMediaItem, and play/pause checks isPlaying and then calls pause or play. This copies player logic into the view and skips whatever the shared actions do. Those actions probably include restarting the track when ⏮ is tapped past a few seconds in, and preparing a stopped player before playing. In playlist mode the buttons still call onAction with tracks.lastIndex or 0, and the empty-list guard stays as it is.

I'm routing the single-track branches through the existing action objects. ⏮ becomes SkipTrackAction(true, host, null, tracks, 0), ⏭ uses the same action with 1, and play/pause becomes TogglePlayAction(true, host, null). I still need to confirm what the true and null arguments mean and how SkipTrackAction reads the 0/1 direction. A Robolectric test should cover the card: ⏭ moves to the next track, ⏮ goes back early in a track and restarts it past about 4 s, and ▶ resumes a stopped controller.